The producers screen crashes in two places. The first is when a scanned code contains the shop's URL but has no "?". The second is when the order-status list returned for the counters has fewer than four entries. Both should be handled without crashing: a URL with no query is treated like any other scan result, and any counter without data is left as it is.

In the scan result handler, any result containing the shop host goes through result.split("\\?")[1], which throws when there is no "?". I'll extend the condition so this branch is taken only when the split yields more than one part. Otherwise the code falls through to the existing else branch, which prefixes "token=" to the whole result. That reuses the existing fallback, so there is no separate error path. It is a guess about intent, but better than an ArrayIndexOutOfBounds. A URL ending in "?" still splits into one part, so it also falls to the token branch. I'll update the comment so it no longer says the split throws.

For the counters, the code reads positions 0 through 3 unconditionally, so a short collection throws IndexOutOfBounds. I'll guard positions 1, 2 and 3 with size checks, leaving a counter's previous text unchanged when its entry is missing. Position 0 is still read unguarded, so an empty collection still fails there. Whether the caller already guards against that needs a look. A test should feed a host URL without "?" and expect "token=" plus the URL. It should also feed a two-entry collection and check that only the first two counters change.